CheckNewReleaseUtility's private helper for the previously installed version code is named with a typo, "Pervious". That makes the release-check logic harder to read and search. It should be spelled correctly, as part of a wider pass fixing misspelled and unclear identifiers, with no change in behavior.

checkNewRelease compares getAppVersion() against the private helper getPerviousVersion(), which currently just returns 0. It also compares getAppVersionName() with getNewAppVersionName(), ignoring case, and returns true if either test signals a new release. The same misspelled helper also feeds the Log.i diagnostic line. Because the method is private, renaming it to getPreviousVersion only touches its declaration and the two call sites in checkNewRelease. No other class can reference it, so nothing outside needs to change.

This is a pure rename. I'm leaving the comparison logic, the 0 return value and the if/else returning true/false exactly as they are, to keep the change free of behavior changes. Simplifying the boolean or implementing a real previous version lookup would be separate work. There is no new behavior to test. Compiling is enough, and a check that checkNewRelease still returns the same result for equal and differing version names would confirm nothing moved.